Debug logging across the app is split between two methods on Logger: the usual debug call and a second variant, d2. The chat navigation helpers, the history screen, the packet and socket code and several handlers all use the variant. Having two entry points for the same kind of message makes it hard to know which one to call and which output to trust. We want every one of these debug calls on the standard method, with the same messages and tags as today. Nothing else should change, in particular screen navigation.

In this navigator class, each static helper (showChatList2, showChatting2, showChattingEdit2, showOrderList2, showRecentBuy2, showMyOrderList2, showRecentView2, showHistory2) logs an entry line and an exit line around starting an activity. Both lines go through Logger.d2. The real work sits between those two lines. showChatList2 sets FLAG_ACTIVITY_CLEAR_TOP. Several helpers put the bundle under the "bundle" extra. The order list, recent buy, my order and recent view screens start for a result with request codes 8, 9, 4 and 5, which the caller tells apart in onActivityResult. None of that has anything to do with logging, and none of it should change.

The need is consistency. The same d2 call appears in many other places with the same tag-and-message shape: ActivityHistory's handler and loading paths, PacketWriter.shutdown, TrustAllSocketFactory, ReceivedPacketListener, TimeoutTask, ChattingHandler and others. Two debug entry points mean callers pick one at random. The plain Logger.d is the one people expect. I still need to check Logger to see whether d2 differs from d, for example in a flag, a level or an output target. If it does, moving these calls changes when they print, and I want to know that before I proceed rather than after.

I could keep d2 as a thin alias that forwards to d, which would touch no call sites. I don't prefer that, because the split in the codebase stays and new code keeps copying whichever name it sees nearby. Renaming call sites outright lets d2 be deleted later, and the compiler then flags any caller I missed. I also won't tidy up the messages themselves while I'm here. The entry and exit strings still name showChatList() and so on without the trailing 2. Some callers pass the literal "TAG" instead of a tag constant. Changing those strings would make this more than a mechanical swap and would break anyone filtering logs by the current text, so I'm leaving them alone.

Edge cases are mostly about arguments. Every call passes two strings, so d has to accept the same (String, String) signature. Some messages can be null: TrustAllSocketFactory logs e.getMessage(), which may be null. I need to confirm that d tolerates a null message at least as well as d2 did, or the exception handler itself could throw. UnreadUserListCallable passes this.activity.TAG, which must still resolve the same way, and some messages are built by concatenation, such as loadHistory's page and pageSize. These are plain string arguments and are unaffected by which method receives them.

Beyond this file, every other d2 caller has to move in the same pass. That covers the activity, handler, networking, listener, callable and bean-conversion classes. A search of the project for remaining Logger.d2 references is the check that nothing is left half-migrated. Whether d2 itself gets deleted now or later depends on callers I haven't audited yet.

For tests, the navigator's behaviour is what must be pinned down. Each helper should start the expected activity class. showChatList2 should carry CLEAR_TOP. The helpers that pass a bundle should carry it under "bundle". The four result-based helpers should keep request codes 8, 9, 4 and 5 exactly. A small check that Logger.d accepts a null message without throwing would cover the exception-logging paths. A build or lint step that fails on any Logger.d2 reference keeps the split from coming back.